The WSS4JOptionalOutHandler class carries @SuppressWarnings annotations that appear to hide nothing, namely "deprecation" on the class and "unused" on both public constructors. They clutter the code and may mask real warnings later. Please remove the unneeded suppressions so compiler warnings stay meaningful.

WSS4JOptionalOutHandler extends WSS4JOutHandler and has two public constructors, a no-arg one and one taking Properties. Each just calls super. Both carry @SuppressWarnings("unused"), which makes little sense on public constructors, since those are not normally reported as unused. The class itself has @SuppressWarnings("deprecation"). That one may once have covered a deprecated API, but I still need to check whether anything in the rest of the class uses deprecated members of WSS4JOutHandler or the WSS4J classes. If it does, a blanket class-level suppression hides more than it should.

I plan to drop all three annotations rather than narrowing them. Nothing else in the file needs to change. Behavior is unchanged because annotations don't affect the bytecode logic. There is nothing to test at runtime. The check is a clean compile, and any deprecation warning that shows up afterwards should be fixed or suppressed at the exact spot instead of for the whole class.